Several methods in HeartRateExplanationDialog store a value in a local variable only to use or return it on the very next line. This adds noise without adding meaning. The same cleanup is happening across the codebase, and the methods should read directly with unchanged behaviour.

In onCreateDialog, the code pulls the behavior into a raw-typed BottomSheetBehavior local just to call setState(STATE_EXPANDED). The next line already calls bottomSheetDialog.getBehavior().setSkipCollapsed(true) inline, so the local is both redundant and inconsistent with its neighbour. In onCreateView, the result of inflater.inflate is put in a local named inflate and returned immediately. I am removing both locals: the state call chains directly off getBehavior(), and the inflate result is returned directly. The raw-type local probably also draws an unchecked warning, and that goes away with it.

I could keep a single behavior local and route both calls through it. That is just as clean, but it does not match the return-directly pattern I am applying in the other classes in this pass. Calling getBehavior() twice is nothing new, since the existing code already calls it once for the local and once for setSkipCollapsed. The order of setState then setSkipCollapsed stays the same. The null check on inflater, the layout id, the container and the false attach flag all stay the same. No test should notice any difference. If one exists, it should still find the sheet expanded with collapse skipped and the explanation layout inflated.